The corporate registration bottom-sheet dialogs (preferred mode of booking, monthly trip, frequently travelled sector) still use the old activity-level registration view model and dialog view models from scattered packages. The choices they make should land in the shared registration step state that the rest of the registration flow now uses, so picks are not lost or split across two models.

Today PreferredBookingModeDialog gets UserRegistrationActivityViewModel from the scope of UserRegistrationActivity and hands it to a PreferredModeofBookingViewModel from the viewmodels package. It then calls loadData, which may read that model. The dialog view model is being rebuilt in app.registration to work against RegistrationStepViewModel. It reads and writes the corporate data there and posts it through getCompanyDataLive, so the dialog has to fetch that type instead. Otherwise setRegistrationStepViewModel will not accept it, and the selection would go to a different activity-scoped instance than the one the registration screens observe.

I keep the fetch activity-scoped with the same cast to UserRegistrationActivity. The dialog therefore still only works under that host, as its comment says. Order also matters. The view model is set before loadData, because loadData dereferences getCorporateData to preselect the current mode. MonthlyTripDialog and FreqTravelSectorDialog need the same swap. A test should open the dialog under UserRegistrationActivity and check that the existing choice is marked. It should also check that tapping a mode updates the shared corporate data and closes the sheet.